The downloaded-books code in the Cache class is hard to read and partly wrong. Loop variables and locals have vague names like `b`, `book1` and `db`. One local in `removeDownloadedBook` shadows the `downloadedBooks` property, and there are `!!` assertions that are either pointless or harmful. Most importantly, the step that clears empty books asserts non-null on an entry it has just found to be null, so a null entry in the offline list crashes the save. I want the code tidied so it reads clearly and a null entry is cleaned out instead of throwing.

The save path in the cache walks `offlineBooks` twice. The first pass checks whether `bookId` is already present, using a loop variable named `book1`. The second pass collects entries that are null or have an empty `id` into `emptyBooks`, using a variable named `b`. The result is then written through a `DownloadedBooks` instance named `db`. In `removeDownloadedBook` a local `val downloadedBooks` copies the property of the same name and is read later, while the surrounding lines read `this.downloadedBooks` directly. The same method mixes both references for no reason, and the unqualified name is easy to confuse with the property.

The real defect is in the empty-book pass. The condition is `b == null || b.id.isEmpty()`, and the body calls `emptyBooks.add(b!!)`. When `b` is null, the first half of the condition is true, and `b!!` then throws. The null-entry case the loop was written for therefore crashes instead of being removed. I'll drop the assertion and add the element as it is, so that `removeAll` can clear it. This probably compiles only because the list's element type comes through as a platform type, and I should confirm that when I make the edit. Elsewhere, in `isBookDownloaded`, the `book!!.id` that follows a `book != null` check is just noise, so plain `book.id` says the same thing.

For naming, I'll use `offlineBook` for both loops and `downloadedBooksToSave` for the object handed to `SnappyDBHelper.saveDownloadedBooks`. That makes it clear this is a fresh object built for saving and not the cached one. In `removeDownloadedBook` I'll delete the shadowing local and read `this.downloadedBooks!!.downloadedBooks` the way the adjacent lines already do. Both references point at the same object, so behaviour there stays the same. I'm keeping the existing `!!` on the property accesses and the overall control flow as they are, because changing how nulls are handled on the cache itself is a separate concern.

A test should put a null entry and an entry with an empty id into the offline list, then run the save. It should check that no exception is thrown and that the saved `offlineBooks` contains neither entry. A second test should check that `removeDownloadedBook` still removes both the id and the book and saves the remainder.